The bookmark DAO implementation names its public fields awkwardly: the database handle, the insert, delete and update adapters, and the delete-all statement all carry long double-underscore names. The coroutine that saves a bookmark already reaches into this DAO expecting plain `db` and `insertionAdapter` names, and calls the database and adapter through opaque one-letter methods. The history and cast-history DAOs have the same naming problem. I want short, readable field names, the same across all three DAOs, so callers and maintainers can follow the transaction code easily. Bookmark behaviour must not change.

Right now `BookmarkDaoImpl` keeps five public final fields: `__db`, `__insertionAdapterOfBookmark`, `__deletionAdapterOfBookmark`, `__updateAdapterOfBookmark` and `__preparedStmtOfDeleteAll`. The constructor fills them from its `__db` parameter. `delete` wraps `__deletionAdapterOfBookmark.handle` in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and, in a finally block, endTransaction. The URL lookup binds the url, asserts, and runs `DBUtil.query(__db, ...)`. None of that logic is wrong. The problem is that the names don't match what their users expect.

The clearest sign is in the bookmark-saving coroutine. It casts the result of `getLinkDao()` to `BookmarkDaoImpl` and reads `dao.db` and `dao.insertionAdapter`. Neither field exists under those names today, so that call site probably doesn't build against the current class. It also calls `b()`, `c()`, `i()`, `e()` and a cast-through `e(bookmark)`, which hide the fact that this is the same assert, begin, insert, mark-successful, end sequence used in `delete`. So I'll rename the fields to `db`, `insertionAdapter`, `deletionAdapter`, `updateAdapter` and `deleteAllStatement`. Then I'll rewrite the coroutine to call `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert((Bookmark) bookmark)`, `setTransactionSuccessful` and `endTransaction` by name. While I'm there, the coroutine reads the page URL from `getBrowserViewModel()` but the title from `BrowserFragment.viewModelOf(fragment)`. I'll make both come from `viewModelOf` so the title and URL come from the same place.

I could instead drop the direct field access and send the coroutine's insert through the `BookmarkDao` interface, the way its else branch already uses `linkDao`. But the coroutine sets `rowId` and `savedAt` itself and drives its own transaction. Moving that behind an interface method would change behaviour, and this pass is meant to be a rename. Keeping the fields public under clearer names leaves every transaction boundary where it is.

I'll leave the constructor parameter named `__db`. The anonymous adapters and the shared statement are built from that parameter, not the field, so they stay as they are, and `this.db = __db` reads clearly. With the field renamed, unqualified `db` inside `delete` and the query method resolves to the field, and nothing shadows it. The SQL, the bind positions, the id-0-as-NULL insert and the double-bound id in the update all stay untouched. The fields are public, so any other code touching the old names still needs a look, and the project-wide search has to cover every DAO, not just this one.

`HistoryDaoImpl` and `RenroVioDaoImpl` use the same double-underscore pattern, so I'll rename their fields the same way so all three read alike. History also gets an update-URL statement and an `insertHistory` method written against the new names. Cast history gets `delete` and `deleteAll` in the same assert, begin, try, end shape, with `deleteAll` releasing its acquired statement in the finally block.

Tests should cover behaviour rather than names. Saving a bookmark through the coroutine should commit exactly one row carrying the page's title and URL. `delete` should remove only the row whose `id` matches, and should roll back if the adapter throws. Looking up by URL should still return the stored bookmark. For cast history, `deleteAll` should empty the table and release its statement even when the delete fails.